When the latest event is compared with the login event, trailer and shipping entries with an empty number cause wrong change events. A blank entry on the latest event is itself reported as newly added (code 2 for trailers, code 4 for shipping), and it quietly "uses up" the first login entry even when that entry is still present on the latest event. The result is spurious or missing removed/added events. Blank entries should never be reported as added, and they should only absorb a login entry that nothing on the latest event still matches, so the change events reflect the real differences.

Right now the trailer comparison copies both lists and walks each latest trailer over the login trailers. The first login trailer that is equal, or any login trailer at all when the latest trailer's number is empty, goes into matchedTrailers, and the loop breaks. Afterwards matchedTrailers is removed from both loginTrailers and latestTrailers. What is left on the login side becomes a code 1 event and what is left on the latest side a code 2 event. Shipping does the same with codes 3 and 4.

There are two faults here. First, the latest side is reduced only by the matched login entries. A blank latest trailer is not equal to the non-blank login trailer it matched, so it stays in latestTrailers and is reported as added. Second, a blank latest trailer simply takes the first login trailer. If that trailer is also on the latest event, a later equal latest trailer matches the same login trailer again, because nothing removes it from loginTrailers during the loop. The other login trailer the blank should have covered stays unmatched and is reported as removed.

I will keep a separate list of latest entries that are accounted for and remove that list from the latest side, not the login matches. A blank latest entry always goes into that list, whether or not it finds a partner, because it is never meant to be reported. When it looks for a partner, it skips any login entry that latestTrailers still contains, since an equal latest entry will claim that one. When a login entry is matched I also remove it from loginTrailers right away, so two latest entries cannot claim it. The removal happens just before the break, so the for-each loop never continues over the changed list. I considered a second pass that first matches equal entries and then hands leftovers to the blanks. Checking `contains` against the unchanged latest list does the same job inside the existing loop.

Edge cases to think through: a blank latest entry when there are no login entries, or when every login entry also appears on the latest side. In both cases it matches nothing and is still dropped from the latest side. It may be put into the accounted list twice, once up front and once on a match. That is harmless for `removeAll`. Equality comes from `Intrinsics.areEqual` and `contains`, both based on `equals`, so what makes two trailers equal still needs a look, especially whether a blank login entry equals a blank latest one. The final `removeAll(matchedTrailers)` on the login side stays, so equal duplicates of a matched login entry are still all dropped, as before.

Shipping has the same structure and the same bugs, so it gets the identical change with its own accounted list. The event building for codes 1 to 4 does not need to change.

Tests should cover these cases. Latest [blank] against login [A] gives a removal of nothing and no added event. Latest [blank, A] against login [A, B] means the blank covers B, so no events at all. Latest [blank] against login [] gives no added event. Latest [A, C] against login [A, B] still reports B removed and C added. The same scenarios should run for shipping entries with codes 3 and 4.